When the final step of eKYC document upload saves the user's details and the request fails with no reply, nothing is shown to the user. The screen sits there silently. A failed save should produce a clear message asking them to try again.

In the response callback of FragmentUploadEkycDocFinalStep, the progress dialog is dismissed and jsonObject is logged. It is then used right away with jsonObject.equals(""), with no null check first. A null reply means the request failed. That call throws a NullPointerException inside the enclosing try, and the exception is swallowed, so the user sees no feedback at all. The cause is the dereference before any null check, not the later parsing.

I'll put an explicit null branch ahead of the existing empty-string check. It shows a long Toast saying the details could not be saved and asks the user to retry, and the existing else-if path for non-empty replies stays as it is. I prefer this to adding feedback in the catch block, because that catch would also hide unrelated parsing errors. I'll also update the stale comment. getActivity() could be null if the fragment is already detached. That still needs a look, although the nearby code probably uses it the same way. A test should deliver a null reply and confirm the Toast appears and nothing throws.